Changing the profile picture fails if the profile screen is recreated while the crop screen is open, for example after a rotation or after the system reclaims memory. When the user returns from cropping, the picture is not decoded or uploaded. The cropped picture should still be picked up and uploaded as the new avatar, and the user should see the usual success message.

Right now `cropOutUri` is a plain field that stays null until `cropBigPic` runs in the same activity instance. `updateUserPic` ignores the returned intent and decodes from `cropOutUri`. So if the activity is recreated while the crop screen is open, the new instance has a null `cropOutUri` and decoding fails on null. The crop output is probably always the same file, `IMAGE_FILE_NAME` under external storage. So the simplest fix is to initialise the field to that fixed Uri at construction. Every instance then knows where the result will be, and I don't need save/restore-state plumbing. I'll update the javadoc so it no longer says `cropBigPic` must run first. I'd still like to confirm that `cropBigPic` names this same file as its output.

While I'm in `decodeUriAsBitmap`, I'll close the stream it opens by using try-with-resources. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. A missing file still returns null.

A Robolectric test should cover the whole path. It picks a local picture and writes a small JPEG to the crop's `EXTRA_OUTPUT` path. Then it recreates the activity, delivers the crop result to the new instance, and waits for the "修改头像成功" toast.